Velton halts the game on legitimate content. A mod whose id merely contains a known cheat's id fragment, such as creeperheal, triggers the cheat crash. So can an ordinary screen class like com.example.gui.CreeperScreen. Only real cheat mods and cheat packages should halt; innocent mods and screens must load normally.

Today CheatDetector walks the loaded mods and crashes when the lowercased id merely contains a KNOWN_CHEATS key. isSuspiciousClass likewise tests the whole lowercased class name with contains. Any unrelated mod id or simple class name that happens to include one of those fragments is treated as a cheat. I match mod ids exactly with equals instead. For classes, I test only clazz.getPackageName(), since cheat clients are recognisable by their package, for example net.wurstclient. I also update the map comment to say the keys are mod ids that are also sought in package names. A package that itself contains a fragment still matches, and that is intended.

While here, the reflective read of the loader's classes field casts to Vector. I widen it to Collection and catch any Exception so the checkLoadedPackages fallback still runs, and I drop the unused import. The tests pin that the creeperheal id exits 0 while meteor-client still exits 1. They also check that a CreeperScreen test class opens cleanly while the Wurst screen still halts.